Across the codebase, error messages are looked up with bare numeric codes like 20150 or 20166. A reader cannot tell which error is meant without checking the message table. Typos also go unnoticed. Call sites should name the error they raise, so intent is clear and mistakes are caught at compile time.

In TbCompound, when compoundNameExists is true for either childFClassId or parentFClassId, the code throws CompoundNameAlreadyExistsException. Both throws pass the literal 20150 to VeltarelExceptionCode.getErrorMessage. The same pattern runs through many classes, including TbInfo, Fid, Query, CompoundFactory and TbDictionary. Each uses its own bare code, which is opaque and easy to mistype. I am replacing each literal with a named constant on VeltarelExceptionCode. Here that is FEATURE_CLASS_ID_EXISTS_COMPOUND. The constant lives on the class that already owns getErrorMessage, so messages and their codes stay together.

Each constant has to keep exactly the old numeric value. Otherwise the messages change without anyone noticing. The constants and every call site in the other files need to change together. A test should check that the message for each constant matches the message for its old number, such as 20150 here. A few stale comments still name numbers, like "error 20147" and "error 20166", and probably need a look too.